The toast helpers in IdeaToast pass raw integers as layout and drawable IDs, such as 2131493039 for the text toast layout and 2131231085 for the success icon. These values break whenever resources are added, removed or reordered, and a build with shifted IDs could inflate the wrong layout or show the wrong icon. They also make the code hard to read. The toast helpers should refer to their layouts and icons by resource name, so that they stay correct when the resource table changes.

Right now every builder call in IdeaToast hardcodes a numeric resource ID. makeToastWithDuration uses 2131493039 for its layout, and the icon variant uses 2131493038. makeSuccessToast passes 2131231085 and makeWarningToast passes 2131231087. makeLoadingToast and makeSpinnerToast both pass 2131231037. These numbers are only valid for one particular generated R table. Any change to the resources can silently point them at something else, and the compiler won't complain because they are plain ints.

The fix is to import com.zenvivo.oversea.recorder.R and replace each literal with its symbolic field. The names I'm mapping to are R.layout.toast_text, R.layout.toast_icon, R.drawable.ic_toast_success, R.drawable.ic_toast_warning and R.drawable.ic_toast_loading. Loading and spinner share the same icon today, so they both map to ic_toast_loading. The resource names have to actually exist in the res directories. If they don't yet, I need to add or rename the XML and drawable files so the references compile. The mapping of number to name must be checked against the current resources, not assumed. I'll also probably grep other files for similar magic IDs, since this pattern is likely repeated elsewhere.

Keeping a local table of int constants would just move the fragility somewhere else. Using R fields lets the build enforce that each resource exists.

For verification, the module should compile, which proves the names resolve. A quick instrumented or manual check should confirm four things:
- the text toast inflates toast_text
- the icon toast inflates toast_icon
- the success toast shows the success drawable
- the warning toast shows the warning drawable